The combo offer pack response bean, and the other response beans in the same bean package, tag their fields with an annotation whose purpose and origin are unclear. The names it carries are the PascalCase keys the server sends, such as "ComboId", "ComboInwardDetails" and "OverallQuantity". We want these beans to declare their JSON key names with the standard annotation of the JSON library the app uses for parsing. Parsing must keep filling every field from the same keys as today, and the beans must stop depending on an obscure package.

Today ComboofferpackResponce imports YRKXK from the v6 package and puts it on every field with the server's key name: "AppId", "ComboType", "ValidFrom", "QRBasedSearch", "SetCount", and so on. The Java field names do not match those keys. They start with a lower-case letter, and qRBasedSearch follows the same pattern. So the key mapping depends entirely on whatever reads that annotation. I can't say what YRKXK does, and nothing in the bean explains it. That makes the mapping fragile and hard to reason about.

My fix is to switch each annotation to Gson's SerializedName and keep every key string exactly as it is. Another option would be to rename the fields to match the keys, but that would change the getters and setters and every caller, so I'm not doing that. ComboMasterMainRes, DineInResponseGet, ItemSearchProdRes and KOTGetRes get the same swap, and so do further beans. I still need to check that Gson is a declared dependency and that the Retrofit or parsing setup actually uses Gson for these types. I also need to check the nested element class ComboInwardDetail, which probably needs the same treatment so its fields keep mapping inside comboInwardDetails. Once nothing else refers to the v6 package, it can probably go.

A test should parse a JSON object with the PascalCase keys into ComboofferpackResponce with Gson. It should assert that comboId, comboName, validFrom, validTo, setCount, overallQuantity, activeStatus and the comboInwardDetails list are all filled. It should check qRBasedSearch in particular, because its casing is the easiest to get wrong. comboType and qRBasedSearch are declared as Object, so the test should assert only that they are non-null when present, not what runtime type Gson gives them. Keys left out of the JSON should leave their fields null.